Every screen test keeps its own copy of the helpers that gather the visible texts on screen and wait for a given text to appear. The copies already differ in form and can drift apart. The calendar tests, like the rest, should use one shared definition.

Right now CalendarScreenTest defines three private helpers. `views` walks the view tree into a List. `texts` keeps the shown TextViews and reads their text. `awaitText` polls with `awaitUntil` until the text appears and, if it never does, reports every text it found. MoneyScreenTest, MarketScreenTest, SaveScreenTest, MainActivityTest and ScreenTimeScreenTest each carry their own `texts`/`awaitText`, built on a nested walk. The sheet tests copy a Sequence-based `views`/`texts`. I am moving these into package-level functions in the ui package that take any Activity. Every test class already lives in that package, so calls like `awaitText(activity, "...")` resolve with no further change.

In the calendar test I drop only `texts` and `awaitText`. I keep the private `views`, because `cells` filters its result and expects a List. In Kotlin a member function wins over a top-level one, so `cells` keeps its List behaviour. The shared `texts` uses the shared Sequence `views`. The TextView import may now be unused here, which still needs a look. No new test is needed. The existing calendar assertions, and the "never showed" message listing the texts on screen, should behave exactly as before.